The batch search screen's view model has fallen out of step with the types it works with. The search result entity now exposes its demand and quality-name lists as mutable lists. The request object's self-zone flag is now reached under a different property name. The subscribers are typed differently from the rest of the module. The screen should compile and behave as before. It should get mutable, non-null-element lists for demands and quality names, always an empty list rather than nothing when the server omits them. Its subscriber typing should match the other home view models.

Today the view model publishes demands through `demandListEvent` as a `SingleLiveEvent<List<DemandContent?>>` and quality names through `qualityNameListEvent` as `List<QualityNameContent?>`. In `onResult` it falls back to `listOf()` when the entity or its list is null. The subscribers for the inventory check, `add`, the add-to-cart call and the batch search are declared as `ApiSubscriber<Int?>` and `ApiSubscriber<BatchSearchEntity?>`. For batch search types 6 and 7, both places that prepare `reqBatchSearch` assign `selfZone = true`.

The need comes from the surrounding types moving. `BatchSearchEntity` now declares `demandList` and `qualityNameList` as `MutableList<...>?`. The consumers of these events probably want to hand the lists straight to adapters that modify them, so the events should carry `MutableList<DemandContent>` and `MutableList<QualityNameContent>`. The element types can drop their nullability, because the entity never holds null elements. The fallback then has to be `mutableListOf()`, not `listOf()`, or the elvis expression will not fit the new event type. `storeListEvent` and `listEvent` stay as they are because `storeList` is still a plain `List` in the entity.

For the subscribers, the other view models in the module are moving to a non-null type argument such as `ApiSubscriber<Int>`, while `onResult` keeps its nullable parameter `t: Int?`. I follow the same convention here so the declarations read alike. Nullability of the payload is still handled where it belongs, in the callback signature, so a null body from the server is tolerated as before. The batch search `onResult` still receives `BatchSearchEntity?` and keeps its `t?.` chains unchanged.

The self-zone flag is now reached as `isSelfZone` on the request object. Both assignment sites need the rename; missing either one would break compilation. I am only renaming here. What gets sent for types 6 and 7 does not change, and the branches still set the flag to true in both cases. The existing comment notes that the flag is never cleared. That is worth a separate look, but it is outside this type alignment.

The edge cases come down to null handling. When `t` is null, or one of the two lists is null, the events must still emit an empty list and not null. Each `mutableListOf()` call creates a fresh list, so observers that append to it do not share state. When the server sends a list, the event now carries the entity's own mutable instance. Any observer that mutates it also mutates the entity's list. That is probably fine because the entity is discarded after dispatch, but it still needs a look. The fragment or activity observing `demandListEvent` and `qualityNameListEvent` also needs to be checked and adjusted. Observers written against `List<DemandContent?>` may do element null checks, which become redundant, or may copy into a mutable list, which is no longer necessary. Call sites that build `reqBatchSearch` elsewhere with the old flag name need the same rename.

A test should pin down a few behaviours. A successful batch search with a null entity emits empty, mutable demand and quality-name lists. A populated response emits the same elements in order. Batch search types 6 and 7 set `isSelfZone` to true on the request. The `Int` subscribers still reach `onResult` without crashing when the payload is null.